The tee selection bottom sheet view model no longer matches the renamed constructor parameters of the tee item it builds, so it fails to compile. Its call sites need to use the current parameter names, with the tee list shown exactly as before.

Right now the view model maps each entry of teeInfoItems into a TeeSelectionBottomSheetContent.TeeItem. It passes `id` as the tee id string and `icon` as the selected-check image. That image is set only when the tee id equals navigationData.selectedTeeId. The TeeItem type has probably moved to different parameter names, `identifier` and `trailingIcon`. The same kind of rename appears in related view models: PlayerDetailsBottomSheetContent.ExtraInfoItem now takes `identifier`, and StartingTeeContent now takes `trailingIcon`. Because of that, the named arguments here no longer resolve.

The fix is to rename the two arguments and keep the values as they are. The takeIf condition stays unchanged, so the check still shows only on a tee whose id equals navigationData.selectedTeeId. Content, subHeader, subHeader2 and onClick are untouched. I will still look for other TeeItem call sites. A test should check that identifier equals tee.id as a string and that trailingIcon is non-null only for the selected tee.